The around-the-dates search in the RioGrande cache bean test only checks that 8 recommendations come back. That says nothing about what the search actually returns. It should show that the combinations of both day ranges fill a page of results, and that the cheapest one is ranked first, so that regressions in calendar searches get caught.

Today the test builds an "around" request with a minus date range of 1 and anytime on the bound, then asserts that LIST_RECOMMENDATION holds exactly 8 entries. A bare count like that says nothing about which days get combined or how the list is ordered. Now that the underlying searches price every combination of days in both ranges, the count should be a full page of 25. I'll keep the result list in a local, aroundResults, rather than calling the bean twice. Then I'll assert the size of 25 and check that the first data map's /REQUESTED_SEGMENT/LIST_FLIGHT/B_DATE falls on the same day as the bound built for NCE–PAR at 29.

Comparing with DateUtils.isSameDay from commons-lang ignores the time of day, which could differ between the request and the response. An exact date equality would be brittle. The expected values come from the stubbed provider data, which probably changes in other files too, so I'll need to confirm that the cheapest fare really does leave the day before the date.